The stage view models hold the per-stage customer payload in a field called customerData. The same name is used across the onboarding code for the customer record in general, which makes the code easy to misread. Rename the stage-specific field so it clearly means the current stage's data. Behaviour must stay exactly the same.

In the manual review view model, the private customerData field holds the OnboardingAPICustomerData passed in through setCustomerData. submitStage reads it and compares the raw state, or status when state is null, against "success". Only that value calls getCustomer; anything else emits the generic error. The ID legitimation view model has a public customerData of the same type, and its activity reads it to get the referenceId. Having one name for both the stage payload and the general customer concept is confusing. So I am renaming the field to customerStageData in both view models, and I am also renaming the parameter of setCustomerData.

I am keeping the public method name setCustomerData so callers don't have to change. Because the ID legitimation field is public, the activity's reference has to follow the rename. Other callers of the old name in files I haven't checked still need a look before I finish. The logic must stay exactly as it is, including the comparison that only accepts the raw "success" and the reset that clears the field. Existing tests should pass unchanged. Any test that touches the field by name needs updating.